The ongoing-activity list adapter refers to binding members that no longer match the generated ReplyBinding: it sets a field called activityData and attaches its click handler to labelText. Rows should bind their AcademicActivityData and respond to title taps again, and the code should compile.

Right now OngoingActivityAdapter's bind method casts the holder's binding to ReplyBinding and stores the row's AcademicActivityData in activityData. It sets dirty bit 1, notifies property 18, requests a rebind, and hangs a ClickDispatcher (code 18) on labelText. The ReplyBinding layout members were probably renamed along with several other bindings in this set, whose model and view fields also take new names. So activityData and labelText no longer line up. In ReplyBinding the model field is section and the view is tvTitle.

I'll keep the fix to a rename: assign data to binding.section and attach the listener to tvTitle. The dirty-flag update, notifyPropertyChanged(18), requestRebind and the ClickDispatcher arguments stay the same. Unlike NoticeAdapter3 and GatePassPresenter, I'm not switching to a direct assignment plus g() here, because the explicit flag-and-notify path already does the rebind. A test should bind one item, check that the title shows its data, and check that tapping tvTitle dispatches code 18 with that same item.